The DAO, database helper and row entity for the ad_shownum table have names like GhzDefineSection, GHBinProfile and GHImportCoder. These names say nothing about what the classes do, so the code is hard to read. Give them descriptive names, and keep app startup and the existing test working.

Right now BeefsKitApp.onCreate stores the context and calls GhzDefineSection.getInstance().createRow(). GhzDefineSection is the singleton that reads and writes row 1 of ad_shownum through GHBinProfile, the SQLiteOpenHelper. GHImportCoder is the row object that queryHistory fills. It is unclear why they are named this way, and the doc comments have to explain each one. I'm renaming them to AdShowNumDao, DatabaseHelper and AdShowNum. That matches the table name and the daos/entrys packages. I'm doing a plain rename rather than a wider restructuring, so behaviour stays the same: the same singletons, double-checked locking and synchronized setters.

Every reference has to move together. That means the imports, the synchronized(...class) locks, the constructors, the Javadoc mentions in BeefsKitApp and DatabaseHelper, and this app test. Other callers in the project probably still need a look. In BeefsKitAppTest, startCreatesCounterRow should keep doing the same thing: clear the table with deleteAll, rerun onCreate, and check that the counter row exists, now through AdShowNumDao. A new AdShowNumDaoTest also covers the setter/getNum pairing.